The coupon dialog binder is typed against an unclear dialog class `b` from the DialogX library. The code is hard to read, and it probably won't compile against the library's real public API. It should bind to the proper DialogX dialog type so the coupon popup builds and renders as before.

Right now `CouponDialogBinder` extends `OnBindView<b>` and overrides `onBind(dialog: b?, v: View)`, importing `com.kongzue.dialogx.dialogs.b`. That name tells a reader nothing, and it probably isn't a type the DialogX artifact exports. The body only uses `v` to look up views such as `leftText` and to fill in the coupon amounts. Because of that, the dialog parameter's type matters only for the generic binding. I'm switching both the supertype argument and the `onBind` parameter to `PopTip`, the real DialogX dialog class. The override signature has to match the generic argument exactly.

This is part of a wider cleanup. Other files are moving from the `binding` to the `bindingView` accessor, and from single-letter `SmartRefreshLayout` calls to named ones like `finishRefresh`. So I'll leave the binder's logic alone. I still need to check that the place that creates this binder pairs it with a `PopTip` and not some other dialog type. A smoke test should open a coupon push of type "D" and confirm the discount layout still renders.